The field in ActivateServiceResponse is named mService, but it holds an ActivateCallback, not a service. The name misleads anyone reading the parcel code. It should be renamed to match what it holds, with no change in parcel behavior, as part of wider naming cleanup across the activation client.

ActivateServiceResponse holds one private field, typed ActivateCallback but named mService. The Parcel constructor sets it from readStrongBinder through ActivateCallback.Stub.asInterface. writeToParcel writes its binder back. The class comment already says only the callback binder is parcelled. The name clashes with ActivateManager, where ActivateService really is the service interface.

I rename the field to mCallback and update both uses. I also fix the comment in writeToParcel, which names the field and says the Parcel constructor is the only place it is set. The field is private, so nothing outside the class changes. The parcel format stays the same, one strong binder. So does the null hazard: writeToParcel still fails if the field was never set. That case is out of scope here. A round-trip parcel test that checks the same binder comes back would confirm nothing else moved. The same cleanup covers unclear locals in ActivateManager and SignatureUtil.